The home page's brand sale list should slide only each row's brand description area in from the right, while pinned section rows stay in place. The adapter that does this builds on a right-swing adapter that it reaches through a project-local path. It needs to sit on the listviewanimations library's own right-swing adapter, without losing the description-only slide or the pinned-section support.

Today HomeSwingRightInAnimationAdapter extends a project-local SwingRightInAnimationAdapter and overrides animateViewIfNecessary(position, view, parent). It looks up listview_item_brand_desc_rl in the row and passes only that child to the superclass. Rows without that child never reach the superclass at all. I want to extend the library's com.nhaarman SwingRightInAnimationAdapter instead. There the hook I can override is getAnimator(parent, view), which returns a single Animator built on whatever view I pass to super. So when the description view exists, I return super.getAnimator(parent, dstView), and the slide stays limited to that area.

When it is missing, I can't simply skip, because the hook has to return an animator. Null probably isn't accepted, though I should check how the library's AnimationAdapter uses the result. A translationX animator from 0 to 0 on the row itself is a harmless no-op. One behaviour does change: the library still fades every new row in, so section rows now fade where they were untouched before. I'll note that in the comment. A test should check three things: brand rows translate only their description area, non-brand rows never shift horizontally, and the pinned-section interface still works through the new base class.